When a user copies an article's link from a page's share sheet, no confirmation message appears. The toasts from ShareToaster go through the registered service's clipboard copy, which copies the message text instead of showing it, and does nothing if no service is registered. Toasts should show as toasts.

Today ShareToaster.showToast and showToastRes don't display anything. Both fetch ShareHelper.getInstance().imageLoader and call copyToClipboard with the message. So a "copy success" notice overwrites the clipboard with its own text, and when no loader is registered the call is silently skipped. That likely explains why a copied link can get clobbered and the user sees no feedback. The fix is to call Toast.makeText(..., Toast.LENGTH_SHORT).show() directly in both methods. The resource variant resolves the text with context.getString(sid). This also removes the dependency on a registered service, and I'll update the doc comment to match. I'm choosing a short toast over routing through the service because the service's only hook here is clipboard copying.

The test should exercise the real flow. It signs in as a guest, opens an article detail page, taps the more button, and clicks the SHARE_TYPE_COPY button in the ShareDialog. It then asserts two things. The clipboard must hold the article link. ShadowToast's latest text must equal common_share_copy_success, which proves the message now shows as a toast.